The shared "unsupported case" failure is reached through `EventDispatcher.throwUnsupported()` at many call sites. That class is about event dispatching, not error helpers, so callers such as state machines, mappers and resolvers pick up a misleading dependency. Every caller should reach it from a general-purpose errors home, and behaviour should stay the same.

In `StateMachineTask` there are two fallbacks that end in `EventDispatcher.throwUnsupported()` followed by `return null`. The first is hit when the event is not a `SelectEvent`. The second is hit when `actionIndex` is none of 1, 2 or 3. The same call appears in many other classes, among them `NameIndex`, `ErrorMapper`, `PositionResolver`, `GuidePreviewKt` and a Kotlin `when` branch. Because the helper lives on `EventDispatcher`, unrelated code depends on the dispatcher just to signal an unsupported case. I want every caller to point at `Errors.throwUnsupported()` instead. I could leave a forwarding method on `EventDispatcher`, but that keeps the coupling and two names for one thing. Moving all callers together is cleaner.

The `return null` after each call stays exactly as it is. The helper's return type probably does not tell the compiler that it never returns, so those statements are still needed. I need to confirm that `Errors.throwUnsupported()` throws the same exception type and has a signature that works from both Java and Kotlin. Behaviour is what tests should pin down: a non-`SelectEvent` event, or an `actionIndex` outside 1 to 3, should still throw exactly as it did before. I also need to check that no call sites to the old method remain before I delete it.